The poems screen no longer builds. Its image loading, database read, action-bar setup and back navigation call types and methods with short, unclear names (F2.d_2, M2.a_2, O1.d_2 and the like) that the real image-loader, Firebase and AndroidX libraries do not offer. Its imports also point at model and util packages that the project no longer uses. The screen should compile against the project's current packages and the libraries' public APIs, and behave exactly as it does now: same author photo handling, same one-time poem read, same favourites mode and same hand-off to the single-poem screen.

PoemsActivity shows one author's poems. It sets up an image loader for the author photo with disk and memory caching, a placeholder drawable and rounded corners of 40. It reads poem/<author> from Firebase once, clears and rebuilds the list from the snapshot, and uses filterMode 1 when the selected "author" is the favourites entry. On back press it slides the toolbar up and the list down and then finishes with a transition. All of that logic is fine. The trouble is that almost every library call goes through a name the compiler cannot resolve: the loader is typed F2.d_2, the options F2.c_2, the listener M2.a_2 with methods a/b/c/d, the Firebase listener O1.d_2, and the action bar is called through t(false). Those names are unclear and match nothing in the libraries' public APIs. The imports model.Author, model.ToggleItem and util.AuthorStorage also target packages that, judging by the sibling screens, are now models and storage.

I plan to rewrite each call against the real API it plainly corresponds to, one for one, and not add a wrapper layer or helper that the existing code would then need to adopt. The sibling screens (ImageListAdapter, DonatActivity, PoemActivity) are getting the same direct treatment. Keeping the three consistent matters more than hiding the libraries, and a shim would still need the same mapping inside it.

The mapping needs care, because a wrong guess compiles and then quietly changes behaviour. On the configuration builder, the 1024, 1024, null call becomes diskCacheExtraOptions, the C2.b_2 generator becomes HashCodeFileNameGenerator, and the final t() becomes build(). ImageLoader.getInstance() replaces the singleton getter, and init replaces h. On the display options, B(true) is cacheOnDisk, C with R.drawable.me is showImageOnLoading, v(true) is cacheInMemory, and the J2.b_2(40) displayer is RoundedBitmapDisplayer(40). The listener's four empty callbacks line up as onLoadingStarted, onLoadingFailed taking a FailReason, onLoadingComplete and onLoadingCancelled. They stay empty. For Firebase, this screen calls .c where PoemActivity calls .b for its continuous app_info listener. So .c here has to be addListenerForSingleValueEvent and not addValueEventListener. That keeps the read one-shot, which matters because onDataChange clears poems before rebuilding them. The error callback becomes onCancelled(DatabaseError) and stays a no-op. The action bar call is setDisplayShowTitleEnabled(false), and the back-press helper is ActivityCompat.finishAfterTransition(this).

A few project-side names look stale too, and I need to confirm each one. refreshAdapter calls poemsAdapter.refresh(author). ToggleListAdapter probably exposes filter(author) now, so I need to check that its behaviour matches. The favourites check compares against R.string.favourites. The resource is probably spelled favorites, and I must make sure the displayed string is the same one the caller passes, or filterMode 1 will never trigger. The item click reads the title from R.id.item_title. The list row layout probably uses toggleTxtTitle for its title view, and if the id is wrong the click throws a NullPointerException when it dereferences the missing view.

Outside this file, ToggleListAdapter, AuthorStorage, Author and ToggleItem need to actually live in the packages I import from. The other screens that share the same unclear names need the same fix, or the module still won't build.

For checks, the first bar is that the module compiles. After that I want to confirm four things. Opening the favourites entry sets filterMode to 1. Tapping a poem starts PoemActivity with the tapped title, the author and the position in its extras. The poem list loads once and does not duplicate entries when data changes remotely. Back navigation still animates and then finishes. The author photo should show R.drawable.me while loading and appear with rounded corners once loaded.